Test helpers for reading CustomAlertDialog state are copied into several test packages (order, orderpending, historiorder). Each copy differs slightly: some are null-tolerant, others are not, and the click helper has different names. Tests should share one set of dialog helpers so they stay consistent and are maintained in one place.

Right now the order test package defines its own latestAlert, Dialog.message and Dialog.clickPositive on top of ShadowDialog. The orderpending package repeats message and title, but without null safety, and calls its click helper confirm. It also owns nextDialog. The historiorder package has a separate latestAlertMessage. These copies overlap, and some can clash on import because the same extension names live in different packages. The shared testing package already has clickAlertPositive, so that is where these helpers belong. I'll define latestAlert, title, message, clickPositive and nextDialog there, use the null-tolerant versions that fall back to orEmpty, and have clickAlertPositive call latestAlert().clickPositive().

After that I remove the local copies, including the one in this order-package file, along with the imports that become unused. Callers need to change too. Tests that used confirm switch to clickPositive. Tests that used latestAlertMessage switch to latestAlert().message(). Each affected test then imports these helpers from the testing package. The other test files probably need a look for any remaining references. The existing tests already check the dialog texts, so the check is that they still compile and pass.